The splash screen, and the screens around it, call their preference helper and their debug logger under names that say nothing about what they do: preferences go through `SpUtils`, and logging goes through a class called `a_2` from an unclear `com.g.a` package. Other screens already use a different logger, so the code base mixes helpers for the same job. I want the splash screen to use one clearly named preference helper and the shared logging library, with every stored key, default and navigation decision unchanged. That way the startup flow can be read and debugged without guessing what each call does.

Today `SplashActivity` reads and writes its settings through `SpUtils`. It checks the stored "OAID" before fetching device ids. It reads "app_version_code" and "is_first_show_guide" to decide between the guide and login/main. It writes both values after opening the guide. It reads "is_to_guide_login_activity", defaulting to true, to pick `GuideLoginActivity` or `LoginActivity`. Every debug message goes through `a_2.d(...)`: the level list, the banner reply, the background URL, the countdown ticks, and the activity result.

The trouble is only the names. `a_2` gives no hint that it is a logger, and `SpUtils` is a terse name that sits next to a log line already printing "PreferenceUtils =". Elsewhere, `GuideActivity` logs through yet another `Logger`, and the recommend-list fragment uses the same kind of opaque names for its adapter base. The same job is done by several differently named helpers.

I'll switch this file to `PreferenceUtils` for preferences and to `com.orhanobut.logger.Logger` for logging. Nothing else in the file changes. I could leave a thin alias, or log through `android.util.Log` with a tag, but every call site already has the single-string `d(message)` shape. `Logger.d` takes that shape as it is, so each call keeps its exact message. `PreferenceUtils` keeps the same `getString`/`getInt`/`getBoolean`/`putBoolean`/`putInt` forms the file calls. The change stays mechanical, and reviewing it is just checking names. The same swap goes into `GuideActivity` and `VoiceShowRecommendListFragment` so the whole startup path agrees.

The main risk is behaviour that quietly shifts under a new helper. I need to look at `PreferenceUtils` and confirm it uses the same underlying preferences file as `SpUtils` did. If it doesn't, existing users would find "is_first_show_guide" missing and would see the guide again. I also need to confirm the two-argument `getBoolean(this, "is_first_show_guide")` has the same implicit default as before, since the one-argument-default form is used right next to it. For logging, the library drops output until an adapter is registered. The application's `onCreate` needs `Logger.addLogAdapter(...)` before any activity logs. I also want to check how `Logger.d` treats a message with no format arguments. Strings built from `baseResponse.toString()` could contain '%', and they must not be run through a formatter.

The condition itself stays exactly as it is. The guide opens when banners exist and either the flag is unset or `appVersionCode` is greater than the stored code; otherwise `gotoLoginOrMain()` runs. The splash always calls `finish()`. Tourist mode still skips the login check. Request code 1010 still starts the countdown whatever the result code. None of these paths should move.

A test should pin down the preference round trip. Write "is_first_show_guide" and "app_version_code" with the new helper and read them back. Then check that a value written under the old helper is still read under the new one. A second test should cover the guide decision. With no banners it goes to login/main. With the flag set and an equal version code it also goes to login/main. With a higher version code, or the flag unset while banners exist, it opens the guide. It should also confirm that "is_to_guide_login_activity" still defaults to the guide-login screen when unset.